Activity request codes are hard-coded numbers scattered across fragments and adapters. For example, 200 is used to launch traveler management in several places. This makes it easy for codes to drift apart from the activity's onActivityResult handling. Each code should be defined once and referenced by a meaningful name everywhere.

In SelectModeOfEntryFragment, the traveler-management launch puts the trip in TripHolder and then calls parentActivity.startActivityForResult with a literal 200. CBPFormFragment and CBPFormTravelerAdapter use the same 200 to launch ManageTravelersActivity. A comment in CBPFormFragment already notes that the result goes to the activity's onActivityResult under that code. So the launchers and the handler are only tied together by a number repeated in each file. I'm pointing all of them at one shared name in the Constants utility. I'm not adding a per-class constant, because that would just copy the same duplication into each class.

The value has to stay 200, or whatever the activity's onActivityResult matches. Probably that handler should use the same constant too, and I still need to check it. Any other place that switches on 200 also needs updating. A test should launch traveler management from this fragment and confirm the result still reaches the activity's handler.